After a screen is destroyed, for example on rotation, it keeps working in the background. The map-and-list screen keeps pushing the user's position into its web view, and the tip screen, once a position is being chosen, keeps following the map centre. A destroyed screen should go quiet, so leaked screens stop doing stale work and burning battery.

The map-and-list screen probably reschedules a repeating task on the main looper that loads "javascript:setmypos(lat, lng);" into the list web view from its lat and lng fields. The tip screen probably does the same while the position picker is active, copying the map centre into myCurrentPosition. Nothing I know of cancels either loop when the activity goes away, so a rotated screen keeps running beside its replacement. The fix is to cancel the pending callbacks in the destroy path of both screens, and to avoid rescheduling once destroyed, rather than checking a flag inside each tick. That still needs a look at how each loop is scheduled.

For tests I drive the activities through an ActivityController so I can pause, stop and destroy them. In the map-and-list test I set lat to "1" and lng to "2" after destroy, run main-looper tasks for about 2.5 seconds, and assert the web view never loads setmypos(1, 2). I check only that exact value because loops leaked from screens in other tests still share the looper. TipsaTest now keeps its controller. After clicking the position button, destroying, and idling one second, myCurrentPosition must still be empty.